In the drink-rating screen, the drinks request can finish after the user has already left. Its callback then touches views that are no longer there. Also, after an earlier empty or failed load, a later successful load keeps showing the "no record found" message over the list. Leaving mid-load should be harmless, and a successful load should clear the empty-state message.

The getDrinks listener in RateDrinks reaches for noRecordFound and the list views in both onSuccess and onFailure. It does this no matter where the fragment is in its lifecycle. If the user navigates away while the request is in flight, the views are unbound when the response lands, and the callback works on stale or null references. I want to guard both callbacks by returning early when getView() is null. Cancelling the request is not an option, because the API layer exposes no handle to cancel it.

The second problem is that onFailure sets noRecordFound to VISIBLE, and nothing on the success path ever hides it again. So a successful refresh, for example after a swipe, leaves the message sitting above the fresh drinksList. The fix is to set it GONE once the response reports success.

Tests should check two things. First, a response that arrives after onDestroyView changes nothing. Second, a failure followed by a success ends with noRecordFound hidden.